When the phone turns while the department screen's delete question is open, or while the parent-department settings dialog is open, the dialogs should come back as they were. The delete question should keep its wording, such as the "agree" button label, and not reappear empty or vanish. A test should guard this behaviour for the member-in-department screen, so that rotation does not quietly break these dialogs.

The test for the member-in-department screen currently covers deleting a department through the confirm dialog and the info dialog that follows. It never checks what happens when the activity is recreated while a dialog is up. A ModernDialogConfirm that gets its texts passed in through setters or fields, and not through arguments, probably comes back after recreation with blank labels or fails to rebuild at all. DialogChooseParentDepartment may have the same problem. Other screens in the project are getting the same kind of rotation check, using the shared recreated and all helpers, so I want this test to follow that pattern.

I will extend the existing test. I click lnDeleteDepartment and idle the looper, then recreate. After that, exactly one ModernDialogConfirm should be found across all fragment managers, and its tvYes should read the string agree. I then dismiss it with tvNo, so the department survives and no second dialog gets in the way. Next I open lnSettingDepartment on the recreated activity and recreate again, and DialogChooseParentDepartment must be among the restored fragments. The dialogs themselves may still need changes so they keep their texts across recreation; that needs a look.